After the main screen is recreated, by a rotation or by Try again after a network loss, the app-update prompt is broken. The screen reuses the dialog built for the previous, now-dead screen, so the prompt tries to show on a window that no longer exists. Each new main screen should show its own working update prompt, and its buttons should act for that screen.

In the category consumer, when Helper.retryCounter is exactly 1, the update dialog is built only if the static AdShowHelper.progressDialog is null. Otherwise it is reused. Because that field is static, it outlives the MainActivity that created it. After a rotation or a restart through Try again, the new screen gets a Dialog bound to the old activity's window. I could clear the field when the activity is destroyed, but that needs the lifecycle hooks kept in step. The simpler fix is to record the owner with setOwnerActivity and rebuild the dialog whenever getOwnerActivity() is not the current mainActivity. Reuse within one screen still works as before.

While I'm in this method, the catList LinearLayoutManager is built without a context, so I'll pass mainActivity in, as the image picker does. A test should cancel the dialog, start a fresh MainActivity, and check that the dialog's owner is the new screen, that the dialog shows, and that the OK button launches the market link from that new activity.